The data cache that holds fishing state has fields and getters whose names don't match what they store. The last-cast times are called cooldowns, totems are called deliveries, snow globes are called totems by location, tournaments are called trades, and so on. On top of that, a second layer of alias getters maps the names callers use onto the wrong ones, including one single-letter method. Reading or extending this class is confusing, and it is easy to grab the wrong map. I want each map and accessor named for what it holds, with one accessor per map.

Right now the cache declares its maps under names that describe something else. `cooldowns` holds last-cast timestamps. `deliveries` holds `Totem` values. `totemsByLocation` holds `SnowGlobeZone`s. `passiveBuffs` holds `FishingZone`s. `augmentsByPlayer` holds `ComboTracker`s. `craftingSessions` holds `Bait`s, `trades` holds `Tournament`s, and `levelRewards` holds `Event2` keyed by `EventType`. Each has a matching misnamed getter. Below them sits a block commented "The names the callers use for the maps above" that forwards to those getters: `getTotems`, `getSnowGlobes`, `getFishingZones`, `getComboTrackers`, `getBaits`, `getLastCasts`, `getTournaments`, `getPlayerDataMap`, `getPlayerData(Player)`, `a(Player)`, `getFish`, `getFishMap` and `getMenuFiles`. So every concept has two or three names, and only the caller-facing one is accurate.

The cause is simply that the storage names never matched the contents. The alias layer papered over that instead of fixing it. I could keep the aliases and only rename fields, but then the class keeps two public names per map and the inaccurate ones stay in the public surface. I'd rather make the field names and the caller-facing getter names the same, and drop the forwarding methods entirely. The callers already use the accurate names. The other classes I'm touching call `getDataManager().getPlayerData(p_)` and `getBaits()`, so those survive as real accessors rather than wrappers.

Concretely, I rename the fields to `lastCasts`, `totems`, `snowGlobes`, `fishingZones`, `comboTrackers`, `baits`, `tournaments` and `events`. The getters become the direct ones. `getOrCreatePlayerData` folds into `getPlayerData(Player)`, which keeps the same contains-then-create-and-store logic keyed by player name. The no-arg `getPlayerData()` becomes `getPlayerDataMap()`, so the overload pair with different return types disappears. `getFishByTier`, `getSessionsByKey`, `getMenus` and `getMenuConfigs` stay as they are.

The subtle one is the events map. `getEvents` returns null while `isEventsDisabled()` is true, and that stays. It now reads the `events` field directly instead of going through `getLevelRewards`. Removing `getLevelRewards` also removes the only accessor that returned the map regardless of that setting. Any caller using it, for loading or registering events, probably needs to switch to `getEvents` and handle null, or else the map stays empty. I need to check each of those call sites. `getMenuConfigs` keeps its unchecked raw cast of `menus`, relying on the menus map holding only layouts.

Other code has to move with this. Every caller of the removed names needs updating: `a(Player)`, `getOrCreatePlayerData`, `getFish`, `getFishMap`, `getMenuFiles`, `getDeliveries`, `getTotemsByLocation`, `getPassiveBuffs`, `getAugmentsByPlayer`, `getCraftingSessions`, `getTrades`, `getCooldowns` and `getLevelRewards`. Callers of the old no-arg `getPlayerData()` have to become `getPlayerDataMap()`; otherwise they fail to compile, which at least makes them easy to find. `registerFishes` uses `fishByTier`, which isn't renamed, but it's worth confirming that nothing else in the class body references the old field names. The surrounding classes are renaming plugin-level accessors in the same spirit, such as `getMessage` and `getTag`.

A test should pin down that each getter returns the same live map instance across calls. It should check that `getPlayerData(Player)` creates a `PlayerData` once per name and returns the cached one afterwards, with it visible through `getPlayerDataMap()`. It should confirm that `getEvents` returns null when events are disabled and the backing map otherwise. It should also confirm that `getMenuConfigs` returns the same object as `getMenus`.